The Discover Q&A tests tap buttons and rows with plain clicks on views that may never be on screen: hidden, zero-sized, scrolled out of the window, or list rows that were never laid out. A layout bug that hides the ask button, the like control or the comment bar would go unnoticed, because the click still fires. The tests should only tap what a person could actually see and reach, scrolling to it first when it sits lower on the page. They should also cover that a second tap on a question's like undoes the upvote.

Right now the Discover Q&A test calls performClick directly on views it looks up by id: the post-question button on the answers page, the like on a forum thread, the comment container, the ask button on the main discover tab, the hot lecture image and the forum post bar. For the recommended questions and the forum question list it waits only until the adapter holds data, through getItemCount or getData().size(). Robolectric runs a click listener whether or not the view is visible, laid out or inside the window. So these tests pass even when the screen would show nothing a user could press.

My plan is to route each first tap through LoginTestSupport.shown. It hands the view back, so the click can chain onto it, and it is meant to fail unless the view is really displayed in the window. The neighbouring tests for home, case detail and the other discover pages are moving to the same check, so using it here keeps the suites consistent. It is better than forcing measure and layout with fixed 1080 by 1920 specs, which is what some sibling tests did before. A forced layout proves only that the view can be laid out in isolation, not that the screen's own layout puts it in front of the user.

Lists need more care. Having data in the adapter does not mean a row exists yet, so I will extend the waits on discover_recommend_forum_list and discover_forum_list to also require findViewHolderForAdapterPosition(0) to return something. Then I pass that first row's itemView through shown. That way the test proves the list actually renders on screen, not just that the data arrived.

The ask button on the discover tab, discoverTvPostAnswer, probably sits below the recommended list and may be outside the window at first. Before checking it I call requestRectangleOnScreen over its full bounds, which scrolls it into view the way a person would. I keep the reference in a local and reuse it for the tap after logging in, instead of looking it up again. The repeat taps after logIn, on the ask button and the forum post bar, stay plain clicks, because the first tap already proved the view is shown. The dialogs' EditText and post buttons are left as they are.

I also want the upvote path pinned in both directions. After the like count goes from 4 to 5, a second tap, on forum_thread_like_layout, should bring it back to 4. That guards the toggle, which until now was only tested one way. I await the text change rather than asserting it at once, because the update probably goes through the mocked server asynchronously.

What the tests should hold, then: every entry point a guest or user taps is visible within the window before it is clicked, with the guest still routed to HomePageActivity. The first row of each list is laid out and shown. The hot lecture click still starts an activity with id "l1". The like count moves 4, 5 and back to 4. If shown turns out to be too strict for the views inside a dialog, that needs a look, but for now I leave those views alone.